Two tests, one for business registration and one for adding an agent certificate, each repeat the same long setup. Both simulate picking, for the licence upload, a gallery picture whose file no longer exists, then wait for compression to fail. If that scenario changes, both copies must be kept in step. The setup should live in one place so each test only states what it checks.

Today aLicencePictureThatCannotBeReadClosesTheWait in AccountTest and the matching agent-certificate test in MemberSetTest do the same thing step by step. They click busiUpload and call pick(1). They then build a "gone.jpg" File in the cache dir and deliver it as the RESULT_OK data of the last started-for-result intent. Finally they wait until the activity's imagePath field is null and run(100). Only the asserts afterwards differ. MemberSetTest already statically imports the helpers AccountTest exposes (forResult, pick, photo and others), so the natural home for the shared steps is a package-private static helper there. Its doc comment should say what it leaves behind: the licence picture was picked and its compression has failed.

The helper takes the Activity so it works for both Activity_RegisterByBusi and Activity_AgentCerAdd. That probably holds as long as both activities use the busiUpload view id and an imagePath field, which the current tests already rely on. The MemberSetTest caller still waits for its progressDialog to stop showing before picking. The asserts stay with each caller: the dialog is not showing and no upload reached the server. MemberSetTest needs one more static import, and its File, Uri and RuntimeEnvironment imports may become unused, which still needs a look.